The video-call screens carry redundant casts that clutter the code and trigger compiler/IDE warnings. Examples include a Serializable cast when passing the session model on, Data casts on session list entries, and a double cast on a timestamp. Clean these up without changing how calls are set up or passed between screens.

In InitializeVideoActivity, the session model from getSession is handed to AnswrVideoActivity by casting videoModel to Serializable? inside putExtra. That cast exists only to steer overload resolution. If the model type already implements Serializable, which is probably the case since other screens read it back with getSerializableExtra("model"), Kotlin picks the Serializable overload of putExtra on its own. The cast and the java.io.Serializable import can then go. I need to confirm VideoModel really is Serializable (and not Parcelable too, which would make the overload ambiguous) before dropping it.

The same cleanup applies elsewhere. In InitiateCallActivty and AnswerCallActivity the ((Data) ...get(0)) casts are redundant if getData() is a typed list, so the Data imports go too. In VideoCallActivity the (double) cast around timeStamp / 1000.0 already yields a double. Behaviour should stay identical, so a check is that the answer screen still receives a non-null "model" extra and connects with the same session id and token.